Several model classes and the presenters that use them declare their RxJava observers with an unclear type name, `c0`, imported from `io.reactivex`. It is hard to read and doesn't match the public RxJava API that the rest of the code expects. Observers should be declared with RxJava's real `Observer` type.

Right now each model method, such as `catRechangeHelp` here, stores the result of `ModelHelper.createResultObserver(disposable, listener, true)` in a variable typed `c0`, imported from `io.reactivex`. It then hands that variable to an `Http` call like `getRechangeHelp`. The name `c0` tells a reader nothing, and it probably won't resolve against the normal RxJava artifact. Declaring the variable as `io.reactivex.Observer` states the intent and matches the library's public interface. The call and the arguments stay exactly as they are.

The same pattern recurs across many files: OwnWorksModel, MessageModel, TopicModel, LoginPresenter, MessageActivity and others. Each one needs its import and its declaration switched. Where a generic parameter exists, as in FollowedModel, I keep it, so `Observer<Result<...>>`.

I still need to check that `createResultObserver` and the `Http` methods declare `Observer` in their signatures. If they don't, the assignments won't compile. The check that matters is that the project builds and these requests still reach their listeners.